The settings pop-ups for material colour, colour, size, transparency and font do not get a proper light alert-dialog look. They should all show as consistently themed light alert dialogs, so their title, list and buttons render correctly and match each other.

In `MaterialColors`, `AlertDialog.Builder` gets `R.style.AlertDialog_AppCompat_Light` as its second argument. The builder treats that argument as a theme to wrap the context with. `AlertDialog_AppCompat_Light` is probably a widget style for the dialog itself, not a full theme. If so, the attributes the dialog window expects (background, title and button appearance) are not fully supplied, and the dialog renders poorly. I'll pass `Theme_AppCompat_Light_Dialog_Alert`, which is a complete light alert-dialog theme.

I'd rather use the stock AppCompat theme than define a custom theme in the app that wraps the old style. It fixes the cause with no new resources. The same wrong argument sits in `SizeSelector`, `ColorSelector`, `TransparencySelector` and `FontSelector`, so all five get the same fix to keep the dialogs consistent. Whether `AlertDialog` here is the platform class or the AppCompat one still needs a look, because AppCompat themes need an AppCompat-aware builder to apply fully. A test should open each selector and check that the dialog shows its title and buttons with the light dialog background.